The search screen's adapter and row holder have names that say nothing about their role: "ArticleListAdapter2" reads like a copy of the article list adapter, not the search results adapter. The same goes for the favorite adapter's "2" classes. The wanted outcome is descriptive names, so readers can tell which class backs which screen. Behaviour must not change.

PageSearchActivity keeps a field typed ArticleListAdapter2 and builds it from the SearchSource it sets up in onCreate. That adapter inflates search_article_item rows and stores an ArticleListViewHolder as each row's tag. PageSearchItemClickListener reads that tag back to open the article. None of these names says "search", and the trailing 2 only hints at an older sibling. The favorite classes (FavoriteAdapter2, FavoriteHandler2, FavoriteViewHolder2) have the same problem. I'm renaming them after what they serve, rather than adding comments to the old names, because the names are what show up at every call site.

This is a pure rename. The adapter's constructor still takes a Context and a SearchArticleList, and this activity still passes the SearchSource, so nothing here changes except the type. The holder's constructor type, the casts in getView, the click listener and the doc comments all have to move together. Any other references to the old names probably need a search through the project too. A clean build is the real check. After that, tapping a search result should still open its article.